The v2 form details screen is moving to a list of question rows, one layout per kind of question. The view model cannot support it. It hands out the raw form and a flat map of text answers by question id, so the rows have no typed questions to bind. Questions that take files have no way to ask for the attachments sheet. Required questions left empty are never flagged on screen. Returning to the screen also reloads the form and loses what was typed. The view model should provide typed questions, support file answers, flag missing required answers before sending, and keep answers across re-entry.

Today `FormV2DetailsViewModel` exposes the loaded `FormV2DetailsDto` as LiveData, along with a loading flag, an error flag and a submitted flag. It keeps answers in a `linkedMapOf` of question id to string, filled through `setAnswer`. `missingAnswers()` returns the ids of required questions that have no answer, and `submit()` sends the map together with `signatureEmail`. Every call to `loadForm` fetches the form again and replaces it. The new `IndividualFormAdapter` and its view holders need something else. They bind `FormQuestion` items by kind, call `host.showAttachments(position)`, and read flagged questions from the host. They also check `isAnswered` on each question, which `QuestionUI` now implements. None of that fits a string map keyed by id.

I plan to move the answer state into the question objects. The view model maps the DTO into a `FormDetailsUiModel`, and each question becomes a typed `QuestionUI` case. "email" and "phone" map to their own cases, "time" maps to the shared `DateTimeQuestion`, "single" and "multiple" map to a `ChoiceQuestion` whose options get ids like "id-index", "attachments" maps to `AttachmentsQuestion`, and any other type falls back to `TextQuestion`. The rows write into these objects directly, and the view model publishes the mapped form through a `StateFlow`. I considered keeping the id-to-string map and having the rows call `setAnswer`. I decided against it because choice and attachment answers are not strings until they are sent, and the adapter already reads answers from its items.

Checking required answers moves into `submit(questions)`. It walks the list with indices and builds a `MainViewState` for each required question that is not answered. It publishes that list as `selectedItems`, so the view holders can flag those rows, and it returns without sending if the list is not empty. When nothing is missing, it sends only the answered questions, keyed by id. `answerText()` flattens each answer to a string: selected choice titles and attachment file names are joined with ", ", and the two date question shapes use `answer` and `time`. For now the signature argument is passed as null, because nothing on the new screen collects an e-mail. Whether forms that ask for a signature still need it is something I must check before this ships. I am also dropping the loading flag, so any observer of `loading` has to go.

One-time requests to the screen go through a `MutableSharedFlow` with an extra buffer of 8. `QuestionPosition` means "open the sheet" and `AnswerPosition` means "show the answer again". `showAttachments` uses `tryEmit`. I know that with no active collector and no replay, the event is simply lost, which is acceptable for a button tap. The `Answers` holder keeps files by position, and `maxAttachments` comes from the DTO so the sheet knows its limit.

The guard in `loadForm` returns early when the same form id is already loaded. This keeps the mutable question objects, and therefore the typed answers, when the screen comes back. A failed load leaves `details` null, so a retry still fetches. The error flag is now set from the result type before anything else happens.

Tests should cover several cases. A submit with a required question left empty should publish its position, not call `submitAnswers`, and mark nothing as sent. A complete submit should send only answered questions, with choice titles joined. A second `loadForm` with the same id should hit the repository once, and a failed load should set `error` and leave `details` null. Each question type string should map to the expected case, and an unknown type should become a text question.